The channel detail header binding refers to its views by names that no longer match the ones the rest of the code uses. They are shapeFrameLayout, the misspelled desciptionText, and subtitle, where the intended names are shapeLayout, descriptionText and subtitleText. Several other module bindings have drifted the same way. I want the header binding to use the current view names so that it lines up with its base binding class and layout again. Channel info, see-more text, the title and the click listeners should all land on the intended views, and the existing update behaviour should stay the same.

The constructor of ViewChannelDetailHeaderBindingImpl clears the tags on shapeFrameLayout, desciptionText, descriptionText and subtitle. In executeBindings, the 0x108 block puts firstClickListener on shapeFrameLayout. The 0x121 block calls setChannelInfo on desciptionText with the whole channel, setSeeMoreText on descriptionText with the description string, and setText on subtitle with the channel title. The 0x110 block attaches thirdClickListener to descriptionText. The field names are out of step with the names now intended for these views, and probably with the fields the base binding class declares. The same kind of drift shows up in the rankinguser, user 1x1 column and text module bindings, which get the same treatment.

I am renaming the references in place rather than adding aliases or keeping both names. A binding class should have one field per view, and stale aliases would hide any later drift. The dirty-flag masks and the order of calls stay exactly as they are. Only the receivers change, so when each block runs and what it reads from the model do not move.

One edge needs care. The misspelled field goes away, so its uses move onto descriptionText. The constructor then clears that tag twice, which does no harm. It also means setChannelInfo and setSeeMoreText both write to the same TextView inside the 0x121 block, with setSeeMoreText running second. Before I rely on that, I need to confirm which view in the layout actually carries the descriptionText id. I also need to check whether channel info is meant to share a view with the see-more text, or whether it belongs on a separate view that needs its own name. The nearby comment still talks about desciptionText and should be brought up to date once that is settled.

Other places also need a look: the base ViewChannelDetailHeaderBinding fields and the constructor arguments that feed them, the layout XML ids, and any Kotlin or Java callers that reach these views through the binding. A test should inflate the header and bind a channel with a title, a description and an owner. It should check that the title reaches subtitleText and that the description text reaches descriptionText. It should also check that clicks on shapeLayout and descriptionText invoke the first and third listeners. Finally, it should bind a null channel and confirm that rebinding does not crash.